The -Dplay "drag" step only takes a straight line from one point to another. Shapes such as circles or the drop shape cannot be drawn through it, so tests that need a slow, multi-point stroke have to feed their own touch events. The fix should let drag take a path through any number of points, still pressed, moved frame by frame and released like a real finger. That way scripted play and tests drive gestures the same way.

Right now the drag case reads exactly four numbers, x1 y1 x2 y2. It sends ACTION_DOWN at the start, then 20 ACTION_MOVE events along the line with run(0.02f) before each one, then ACTION_UP at the end and run(0.1f). Any extra coordinates are silently ignored. ShapesTest's trace has its own slow path that moves and then runs 0.016f per point. I want that to go through Play instead, by building a "drag" string of all the points and calling steps, so both share one timing.

I'll treat the words after "drag" as a polyline. The number of segments is w.length / 2 - 1. I'll split roughly twenty moves across the segments with Math.max(1, 20 / segments), so a two-point drag keeps exactly its current 20 moves. A 25-point circle has 24 segments and gets at least one move per segment, a frame apart. The total can come out a bit under 20 (for example 18 for three segments), or above it when there are many points. I accept that, because the ordering and spacing are what matter. DOWN uses w[1], w[2] and UP uses the last pair. An odd number of coordinates or a single point isn't validated. With only one point, segments is 0 and the division by zero would throw, which I leave as is for a malformed script.

The class comment has to mention the optional extra points. Worth pinning in a test: a two-point drag behaves exactly as before, and a multi-point slow circle or arc traced through drag is recognised like the old per-frame trace. trace, circle and arc now need throws Exception because steps can throw.